The watchlist content request object still uses the old copy, merge and validate contract from the app.ui package, while its base class and sibling transfer objects are moving to the shared Pipestone common API. The request object needs to follow suit: accept the common TransferObject type in its copy methods and use the new lifecycle names, mergeFrom and makeReadOnly. The null-watchlist behaviour must not change. Until this is done the class no longer matches the contract its base class and callers expect, and it falls out of step with the other watchlist request and response objects.

Today WatchlistWithContentRequestTO overrides merge, copyTo(Copyable, Copyable), copy(Copyable) and validate. Its static block calls validate on defaultInstance, and copy calls checkValidated before building a new instance. The base class is moving to a contract built on com.fenvetro.pipestone.common.api.TransferObject. In that contract merge becomes mergeFrom, validate becomes makeReadOnly, and the pre-copy check becomes prepareCopy. Until this class is updated, its @Override methods for merge, copyTo, copy and validate no longer match anything in the base class.

The approach is a direct rename that keeps every body as it is. I swap the Copyable import for TransferObject and retype copyTo and copy. I rename merge to mergeFrom and validate to makeReadOnly, and make the super calls follow. Inside makeReadOnly, the nested watchlist gets makeReadOnly instead of validate. I could add an adapter that keeps the old names, but the sibling response and update objects are being moved the same way, so one consistent contract is simpler. Semantics stay the same. A null watchlist is still skipped and makeReadOnly still returns true. copyTo still falls back to this.watchlist when the source is null, and the merge still casts the argument to this class. The comment above the null check still says "validate", so it should be reworded. The import of app.ui.ValueUtils is being replaced by MergeUtils, yet the merge and copy bodies still call ValueUtils.mergeValue and ValueUtils.copyValue. That needs a look before this builds: either those calls move to MergeUtils or ValueUtils must still resolve.

WatchlistTO must also expose makeReadOnly, and every caller of merge, validate or copy(Copyable) on these objects has to move to the new names. Tests should check three things. After class initialisation the default instance is read-only. copy calls prepareCopy and returns a distinct object with an equal watchlist. makeReadOnly and copyTo behave correctly with a null watchlist and with a null source.